Several names in the language-swap and spinner code say something other than what they hold or do. The swap listener has a flag called `hasDetailedDescription` that actually holds a language-compatibility check. The names should state their real meaning, so the swap logic reads correctly and can be maintained safely.

In `SwapLanguagesClickListener`, the boolean computed from `areCompatibleLanguages` on the codes of the source and target languages is named `hasDetailedDescription`. It then gates the swap together with `sourceIndex != targetIndex`. The name suggests a description feature, not compatibility, so anyone reading the condition misjudges when a swap happens. The fix is a rename to `compatible`. I am not restructuring the condition or inlining the call: the behaviour must stay exactly the same, and a named local keeps the `if` readable.

This is part of a wider rename. The spinner listener's `translationMode` becomes `isSource`. In `MainActivity`, methods such as `submitQuery`, `searchFor`, `openWord`, `handleButtonClick` and `setLocaleFromTag` get names that match what they do. Every call site has to follow, and other callers probably still need a look. There is no new logic, so a test only needs to confirm that swapping still happens for distinct, compatible languages and is skipped otherwise.